DrvInfoPopup and the other bottom popups call the popup base class through short, unclear names: `t` for the content container and `m()` for closing. These no longer line up with the popup library's readable API. The popups should use the library's real names so they build and still close correctly.

Right now DrvInfoPopup overrides `m()` by calling `super.m()`. Its settings-visibility callback calls `m()` to close the popup, whatever the new value is. In `onCreate` it empties `t` and inflates `R.layout.popup_drv_info` into `t` with attachToRoot true. The other popups follow the same pattern, each with its own member names: `t`, `m()`, `n()`, `x()`, `y()` and `XPopupUtils.t`. That tells me this isn't a one-off. The BottomPopupView base class now exposes `bottomPopupContainer` and `dismiss()`, so I'll rename every reference to match instead of keeping local aliases or wrapper methods.

In this file the override becomes `dismiss()` calling `super.dismiss()`. The settings callback calls `dismiss()`, and the clear-then-inflate step targets `bottomPopupContainer`. The binding variable id 15 stays as it is. Every sibling popup needs the same renames, and any remaining `t`, `m()` and similar references elsewhere still need checking. A test should confirm the layout is the container's only child and that a settingsVisible change dismisses the popup.